When the image-saving coroutine in the focus atmosphere bottom sheet is cancelled, the cancellation is swallowed and only logged as a save error. Cancellation should propagate normally, so the coroutine stops cleanly and a cancel is not reported as a failed save.

In `save`, everything sits in one try block that catches `Exception` and logs "保存图片异常" through `LoggerDelegate`. That includes the `withContext(Dispatchers.IO)` call to `app.focus2.saveBackground` and the later call to `H.J_2.g(sheetState, 0)`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while the save is suspended, the catch takes it. The coroutine then returns normally instead of finishing as cancelled, and the log records a cancel as a save failure.

I add a catch clause for `kotlinx.coroutines.CancellationException` before the general one and rethrow it. Real errors, including ones from the selection callback, are still only logged. I use this rather than narrowing the general catch, because it keeps that behaviour exactly the same, and I update the comment to say so. A test should cancel the scope during `saveBackground` and check two things: the coroutine ends as cancelled, and nothing is logged. A second test should check that an ordinary exception is still logged and not rethrown.